Text formatting needs to be resizable by a uniform factor, for example when a shape or its text is scaled. Font height, character spacing and the minimum kerned font size of a hyperlink's portion format should all scale together, while values that are unset (NaN) stay unset rather than turning into numbers.

Hyperlink portion formats in HyperlinkPortionFormat carry a font height, a character spacing and a smallest kerned font size. Each has a getter and a setter, but nothing resizes the run as one unit. Nearby classes are getting matching operations: paragraph margins, indent, tab size and point-based spacings, text-frame insets and column spacing. The portion level should work the same way, so a caller can scale a whole text body one level at a time. The factor must not turn an unset value into a set one. That is why I check Float.isNaN on each getter and only call the setter for values that are present.

A package-private final method with the factor as its only parameter matches the sibling scale methods and keeps the operation off the public interface. Spacing can be negative, meaning condensed text, and plain multiplication keeps its sign, which is correct. Tests should check that all three values are multiplied, that NaN values stay NaN, and that a negative spacing scales while keeping its sign.